Tapping the web search bar should open a full input panel, not edit text inline in the bar. The panel's address field should behave exactly like the bar's field: same hint and text colour, single line with a "go" action, and the same paste menu that offers "go" or "search" depending on whether the clip is a URL. Today only the bar itself has such a field, and a tap focuses it in place.

Right now the SearchBarView constructor builds its EditText inline. It sets mode 3 so paste offers "go" or "search", makes it single-line with IME_ACTION_GO, and applies the themed hint and text colour. The new input panel needs an identical field. Copying those lines into the panel would let the two drift apart, so I'm moving the construction into a public static factory, newAddressInput(Context). The bar then adds only what is specific to it: select-all on focus, and no focus in touch mode. The panel's ContentPanel can call the same factory.

The focus change matters as much as the factory. If the bar's input stays focusable in touch mode, a tap gives it focus and brings up the keyboard in the bar instead of reaching the bar's click handler, which opens the panel. Turning focusableInTouchMode off sends the tap to performClick. Tests should check four things. A search-bar tap opens the panel with its field focused and the keyboard up. Confirming an address loads it, and confirming words searches. Either one closes the panel. Finally, the panel's field has the same long-press paste-and-go and select-all menu.